When the recording-end overlay is restarted while it is still running, the old run leaks into the new one. If the end animation is started again during its arc, the cancelled arc still goes on into the check reveal. If the top end view is shown again during the check reveal, the new caller can get the old run's end or never hear its own end. The reported states and overlay removal should belong only to the run that is currently on screen. Each caller should see exactly its own completion, and the window should disappear only after it.

In RecordEndAnimator the arc listener's onAnimationEnd always starts the check reveal, and the reveal listener's onAnimationEnd always schedules the fade-out that clears running and reports state 1. Animator.cancel() also fires onAnimationEnd after onAnimationCancel, so cancelling a running arc or reveal still carries on into the next stage. An old run can then report into a newer listener. I plan to give each of the two listeners its own cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The reveal's cancel still reports state 2 as it does now, and the arc's cancel stays silent. I prefer this to checking a shared field on the animator because each anonymous listener belongs to exactly one run, so the flag cannot be confused with a newer run.

KeyEventHub has a related problem. Its onStateChanged calls hide() and only then reads listener for the state 1 callback. Since hide() clears the listener, the caller never hears the end. I keep the listener in a local first and call that after hide(). Separately, RecordStartAnimator chains alpha onto cameraImage.animate(), which is the same ViewPropertyAnimator as the scale, so the 333 ms duration replaces the scale's 500 ms. I move the fade-in to its own ObjectAnimator.

The test needs real frame timing, so it pauses ShadowChoreographer and lets the clock drive the frames. It restarts the animator 500 ms into the 1 s arc and expects only [0] from the new listener. It calls showEnd again at 1200 ms, during the reveal, and expects [0] with the window still present. After more time passes it expects [0, 1] and the "Recording Top End" window gone.